The measure methods in the layout code return a type named only `o0_2`, which tells a reader nothing. It is hard to see that these functions hand back a measurement result. The return type should carry a readable, descriptive name across the project so measure policies are easier to understand and maintain.

`ConstraintMeasurePolicy` implements `n0_2`. Its `b(p0_2 measureScope, List list, long constraints)` method returns `androidx.compose.ui.layout.o0_2`. Judging by the parameters and by how the method is used, that return value is the measure result: the measured size plus the placement block that later reads the shared `LinkedHashMap`. I want to call the type `MeasureResult` so that it says what it is. I am leaving `m0_2`, `n0_2` and `p0_2` alone for now, so that this step stays a pure rename of a single type and is easy to check.

This is a rename with no change in behaviour. The type declaration itself has to be renamed, and so does every implementer of `n0_2`. `u0_2`, the policy that sizes to the largest child, is one of them, and there are probably other callers and implementers that still need a look. No new test is needed beyond making sure the project still compiles and the existing layout tests still pass. Stale references to `o0_2` would fail at compile time.